In BConsultProductActivity, the view found by R.id.ll_parent is held in a local called recyclerView, but it is the layout's parent container, not a list. The name misleads anyone reading the scroll-positioning setup. It should be renamed to say what the view is, with no change in behaviour.

In this activity I fetch the ll_parent view and register an OnGlobalLayoutListener on its ViewTreeObserver. The listener re-runs onScrollChanged with the scroll view's current offsets, so the line and title match the scroll position even before the user scrolls. The local holding ll_parent is called recyclerView, which suggests a list that isn't there. The same id is read in BConsultAllListActivity and BTaskActivity under other unclear names (viewTreeObserver, findView). In ExamCodeActivity and ExamActivity the RecyclerView locals are named systemUnreadCountList, which matches neither screen.

I'll name the local parentView, to match the id and to use the same name as the sibling activities. I'm doing these renames together so the naming is consistent. It is a pure rename: the listener body and the onScrollChanged call stay the same, so there is no behaviour to test beyond the code still compiling and the screen scrolling as before.